Analytics calls in the player screens go through several overlapping helpers. Some code asks one helper for the tracker and position formatting, some asks another for the event facade, and dimension setters are spread across classes. The trailer screen, the offline player and the demand page each use a different one. This makes it hard to tell which path an event takes, and easy for screens to drift apart in what they report. I want all of these screens to send events and set dimensions through one shared entry point. The events, dimension values and ordering each screen reports must stay exactly as they are today.

Today TrailerActivity reports through TrackingHelper. On leaving, it marks the trailer stopped, reads the current position, and sends event_videoLeave for TrailerPlayerConstants.screen with TrackingHelper.formatPosition of that position. On pause it sends event_videoStop the same way, but only when VideoTypeHelper says the source is not an ad. On resume it sends screen_trailerPlayer. It then sets the player session id from PlayerSession, hands the trailer product to TrackingDimensions.setProduct, and sets play mode "remote", screen mode "landscape" and episode resolution from ResolutionSettings. The offline player and TrailerVideo do the same kind of work through Analytics. DemandActivity uses TrackingDimensions for dimensions and the event facade, and also implements its Clock interface.

The problem is duplication rather than a wrong value. Three facades expose nearly the same operations: get an event facade, set a dimension, and format a position or long value. Screens pick among them at random. I am folding these onto one class so that every player screen calls createEventFacade, setDimension, setDimensionString, setDimensionInt and the formatters from the same place. In TrailerActivity the TrackingHelper import goes away completely. The product call on TrackingDimensions moves to addProductDimensions, a name that says what it actually does. I could keep TrackingHelper and Analytics as thin forwarders, but that leaves three names for one path, which is the confusion I am trying to remove. So I am replacing the call sites directly.

The main risk is a quiet change in output. formatPosition and formatLongValue on the shared class must produce the same strings the old helpers produced, or every leave and stop event shifts format. The plain setDimension overload must accept the session id and resolution values with the same types as before. I still need to check how those fields are typed. Ordering also matters. On resume the screen event fires before the dimensions are set, and I keep that order. In the offline player, screen mode is set to "Big Screen" for one event and then set back to "portrait". That pairing has to stay intact around each event. The ad check on the stop event stays exactly as it is.

Other call sites move with this. OffLinePlayActivity drops Analytics. TrailerVideo, which is Kotlin, switches its resolution, pause, resume, playlist order, episode duration and accumulated page calls. DemandActivity switches its dimension setters and the recommendation-loaded event, and now implements the shared class's Clock2 interface instead of TrackingDimensions.Clock. I still need to check whether any remaining code uses the old helpers before I delete them.

A test should capture the tracked output for the trailer screen's resume, pause and leave. It should assert the same event names, the same screen, the same formatted position strings, and the same dimension values for session id, play mode, screen mode and resolution. It should also confirm that no stop event is sent when the source is an ad. For the offline player, the test should check that screen mode is "Big Screen" only for the change-screen-mode and complete-watching events, and is "portrait" afterwards.